The class that drives the stepped scroll-and-settle logic for nested flings is named `StepScroller`. The name no longer says what the class does, and it reads as if it were a scroller itself rather than the logic object used by fling code. It should be renamed to a clearer name. Every use across the fling, callback and continuation classes should follow, with no change in behaviour.

In this file, `NestedFlingSuspend` holds the logic object as `decayProvider`. At three suspension points it calls the static `awaitSettle`, passing `decayProvider`, `statusHolder`, `target`, `scroller` and `animationHolder`. The timeout is `50L` on the first entry and `50L` minus the elapsed time or duration on the later paths, and the call goes through the class name `StepScroller`. The need is purely about naming. The class is the scroll logic that fling code consults, so I am renaming the type to `ScrollLogic`. That means changing the field type here and the receiver of the three `awaitSettle` calls. The arguments and timeouts stay exactly as they are, and so does the `suspended` check after each call.

I am keeping the field name `decayProvider` for now. Renaming fields too would spread the change into every constructor caller, and this should be a type rename only. Other holders of the type change with it: the `owner` field in `SuspendContinuation3`, and the `provider` fields and constructors in `AnimationFrameCallback` and `FlingCallback`. Any remaining reference to the old name probably still needs a search across the project, including any reflective or string-based lookups. No behaviour changes, so a successful compile plus the existing fling tests is the check. A test should confirm that the timeout and settle paths still behave the same after the rename.